The base type for measured, placeable children is called `Placeable` in measure results, measure policies and placement callbacks. The name does not say that this is the shared parent that concrete results such as `PackedIntPair` extend, so it is easy to read it as one concrete result. The type should be known by a name that marks it as that base class. Every place that declares, casts to or returns it should use the new name, with no change to how children are measured or placed.

In this dispatcher, several branches of the `kind` switch take `extra` and cast it to `Placeable`. Case 0 works with `ScaledLayoutNode`, case 1 with `PlacementLayoutNode`, case 2 with `PaddingNode`, case 15 with `LayerNode`, and the default branch with `ZIndexNode`. Each branch then passes the object to `LayoutRenderer`. Case 15 calls `placeWithLayerBlock(placeable, 0, 0, 0.0f, paint.layerBlock)` and the default branch calls `place(placeable, 0, 0, node.zIndex)`. The object itself is the same one the measure step built. Only the name of its declared type is going to be `PlaceableBase`.

This is a rename of a type, not a change in behaviour. So I only replace the cast target and the local variable's type in each of those branches and leave the placement arithmetic alone. I also could cast to some narrower concrete subclass, but that would be wrong. Values of more than one concrete kind reach these branches, and `PackedIntPair` is only one subclass. Anything else that still casts to the old name would either fail to compile or, if the old name stays around as a separate type, throw when the cast runs.

The same rename has to reach every other place that uses the type. That covers the return type of `DataSource3.getSegment`, `ReversedAxisMapper.measure`, the `StyleApplier.target` field and its constructor, the superclass of `PackedIntPair`, and the locals in the various `measure` implementations and dispatch lambdas. `LayoutRenderer`'s `place` and `placeWithLayerBlock` signatures probably need the same change, and I still need to check them. A build over the whole project is the main check. Beyond that, a test should confirm that each placement branch still places the child at the same offset, scale and z-index as before.